When a GIF or other animated picture is opened in the preview pager, it does not come through as a proper animation. BigImageViewer's built-in handling for animated content does not fit how the app shows these files. I want animated images in the preview to play through the app's own image loader, the same path used elsewhere for GIFs. Still images should keep their current zoomable, tiled behaviour.

In PreviewPagerAdapter, each non-video page is a BigImageView built with the activity and fed toUri(bean.path). It uses the library's default view factory for every image type. That means animated files go through whatever animated view BigImageViewer creates by default, and that is not what I want for GIFs here. The app already has its own image.ImageLoader with a load(path, ImageView, width, height) entry point. So the job is to send BigImageViewer's animated path into that loader rather than write a second GIF decoder.

BigImageView lets me pass in an ImageViewFactory, and that hook is cleaner than checking file extensions in instantiateItem myself. I'll add a small private static subclass. Its createAnimatedImageView returns a plain ImageView, and its loadAnimatedContent calls image.ImageLoader.load with the cached file's path, using the screen's width and height from the view's display metrics as the target size. The package is named image, and BigImageViewer's ImageLoader is already imported, so I need the fully qualified name. That avoids clashing with BigImageViewer's own ImageLoader import, and the local named image is not in scope inside the nested class. The cast to ImageView holds because the factory built the view itself. The static-image path stays on the library's defaults, so zoom and tiling do not change. Taps still go to the BigImageView's click listener, but I should check that a tap on the animated child still reaches it. To test, open a GIF page and confirm it animates, then open a JPEG and confirm it still zooms.